The ask-politics content box and the host-application form fields take their no-op text watcher from TextWatchers.SimpleTextWatcher, while the live screen imports one from a separate text package. We want one shared, do-nothing text watcher base used everywhere, so these screens keep overriding only the callback they need.

Right now AskPoliticsActivity attaches an anonymous TextWatchers.SimpleTextWatcher to mPoliticsContent and overrides afterTextChanged, calling super first. YDZBApplyHostActivity does the same for its name, mobile and ID-card fields. YDZBLiveActivity pulls a SimpleTextWatcher from the ui.text package. So the same empty-adapter idea lives in more than one place. I'll put a single SimpleTextWatcher class in the mvp.ui.activity.ydcb.other package that implements TextWatcher with empty bodies for all three callbacks. Then I'll point the imports at it and drop the TextWatchers. qualifier at each use.

Because the new base does nothing, the existing super.afterTextChanged calls stay harmless, and overriding just that one method still compiles. Behavior should not change, provided the old watchers were also empty. I still need to check that, because if one did real work in a callback, it would be lost. After the move, I need to search for other users of TextWatchers and the ui.text SimpleTextWatcher before deleting either one. A quick check that typing into mPoliticsContent still fires the afterTextChanged logic covers it.